The user-agent helper that our OkHttp client setup relies on does not compile against the real OkHttp library: its interceptor uses unclear type and method names. The Java client factory also cannot reach the EPG session interceptor or the user-agent string the way it needs to. Every request should still carry our fixed User-Agent header.

Right now `UserAgentInterceptor` implements a type called `t`. Its method `a` takes a `t.a_2` and returns `ac`, and it builds the request through a chain of `a()`/`b()` calls. None of these match OkHttp's public API, so I am mapping them onto `Interceptor`, `Interceptor.Chain`, `Response`, `intercept`, `proceed`, `request`, `newBuilder`, `addHeader` and `build`. The behaviour stays the same: the request is copied with a User-Agent header set to the string fixed at construction, and then it proceeds. The import lines change to match.

The bigger issue is Java interop. The client factory reads `module.epgSessionInterceptor` as a plain field and calls `UserAgentProvider.userAgent(baseContext)` statically. The Kotlin side currently exposes a property `helper` and a companion function `buildUserAgent`. From Java these appear only as `getHelper()` and `Companion.buildUserAgent(...)`. I could rewrite the Java callers to use those forms instead. However, the factory is already written against the field and static form, and its comment says `ProvideUtilsFactory` hands out the same interceptor instance. So I am renaming the members and adding `@JvmField` and `@JvmStatic`. Any remaining Kotlin callers of `helper` or `buildUserAgent` still need a look.

A test should check two things. First, a request through a client with this interceptor carries the User-Agent value it was given. Second, `userAgent` starts with "Android/" followed by the SDK level and then ";" and the model.